The service lifecycle entry points on ServiceLocator carry a stray "2" suffix: initializeServices2, setSocialService2 and destroyServices2. Meanwhile the error messages already tell callers to use initializeServices, destroyServices and setSocialService. Callers should be able to use those plain names, so the API matches what its own messages say.

Right now SolonGame's startup checks ServiceLocator.isInitialized(), calls initializeServices2 if needed, and then hands over the social service and launch intent through setSocialService2. onDestroy calls destroyServices2. The exceptions inside ServiceLocator point users elsewhere: "Call destroyServices() first!" and the test's expected fragments "Please call initializeServices" and "Invoke setSocialService". The javadoc also mentions destroyServices2. It is unclear why the suffix is there. Renaming the methods to the names the messages already use is cleaner than rewording every message to fit the suffixed names.

This is a pure rename. The behavior stays the same: the one-shot init guard, the throw on double destroy, and the swallowing of intent failures. Every caller has to move together: SolonGame's onCreate and onDestroy, ServicesTest, and the javadoc reference in ServiceLocator. Other call sites may exist, so I should search the project for any leftover "2" names. ServicesTest should still show that reinitializing and destroying twice throw, that request fails before setSocialService, and that isInitialized ends true.